When the settings view already exists, opening it again has problems. It does not reappear if it is hidden, and it ignores the requested page unless that page is "Display". A null page name throws. Options ▸ Preferences should always show the dialog, open at the page that was asked for.

Today showSettingsDialog only makes the view visible and selects any requested page on the first call, when settings is null. Every later call goes to the else branch, which calls pageName.equals("Display") and switches only for that one name. Every other page request is silently ignored, and a null pageName causes a NullPointerException. The start-up path probably builds the view hidden through iniGeneralSettings, so settings is already non-null when Options ▸ Preferences is chosen. The dialog then never appears.

I'll make the existing-view branch behave like creation. If the view is not visible, it gets shown centered with JMVUtils.showCenterScreen. Then showPage gets the requested name every time, whatever that name is. Dropping the equals call removes the null throw here. Whether showPage itself copes with null still needs a look. I'm updating the javadoc to match. A test should pin down two things. After iniGeneralSettings followed by opening preferences, the GeneralSettingsView is showing. A second call with another page name, such as the locale page, switches to that page.